The fuel purchase history screen misbehaves when a refresh goes wrong. If the server's reply cannot be read, because it lacks the expected payload or fails to decompress, the screen still tries to show it, so rows of garbage can appear where the empty state and the "No fuel purchases." notice should be. The list is also emptied from a background thread while the ListView may still be drawing it. Pulling to refresh on the empty view leaves its spinner running. An unreadable reply should be treated like no reply, a refresh should cleanly replace the rows, and every spinner should stop when loading ends.

Right now getFuelPurchases runs on a worker thread. It calls historyList.clear() as soon as the web-service call returns, and historyList is the same instance the adapter holds. The ListView can therefore see its data shrink to nothing before anyone calls notifyDataSetChanged, which is the kind of off-thread change that makes a ListView complain or draw stale rows. The parsing is badly scoped too. The split on '|' and the decompress sit inside a try, but the split on '±' and the reverse come after the catch. So when either step throws, response still holds whatever it held last, and that text gets split into rows anyway. Meanwhile hasMaintData probably stays true, so no empty state appears.

My fix is to parse into a fresh local list, found, and hand it over only inside the Runnable on the UI thread. There I assign historyList = found, pass it to ad.setList, and notify. Clearing and refilling the shared list on the UI thread would also work, but that means carrying the raw string across threads. Swapping a new list keeps the worker's output self-contained, and a refresh still replaces the old rows instead of adding to them. I move the addAll and reverse into the try, and the catch sets hasMaintData to false. That way an unreadable reply takes the same path as a null one. Since a throw comes before addAll runs, found stays empty in that case.

The Runnable also has to stop the spinner on the empty-state SwipeRefreshLayout (swipeRefreshLayout_emptyView), not only mListViewContainer. A pull on the empty view currently spins forever. The fragment version of this screen has the same parsing bug and the same missing spinner stop, so it needs the same treatment.

A test should check three things. A reply whose payload cannot be decompressed produces no rows and shows the "No fuel purchases." toast. A second refresh leaves exactly the server's rows, in reverse server order, with no duplicates. After loading from the empty state, neither refresh layout is still refreshing.